The skill classes branch on a caster's gameObjectType using bare 0 and 1, with only inline comments telling player from enemy. This is hard to read and easy to get wrong. The skills should name the caster type explicitly, and hit behaviour must stay the same.

In SkillBingFengWanLi.setAtkEffect, the switch on gameObject.gameObjectType uses case 0 to check every enemy in list_enemy and case 1 to hit only the player. The meaning of each number lives only in the Chinese comments. The same literals recur across SkillJieYanLiaoYuan, SkillWuLeiHongDing, SkillTaiShanYaDing, SkillFeiShi, SkillFu, SkillFengJuanCanYun, SkillLeiDian, SkillTuCi and SkillDiLei. A typo in any of those branches would be silent, so I want named values that the skills share rather than per-file comments.

The case labels need compile-time constants. The names gameObjectType_player and gameObjectType_enemy must resolve to static final ints, probably on Skill or something it inherits, and still equal 0 and 1 so existing assignments keep working. I need to check where they are declared. The hit tests themselves stay untouched. A test should confirm that a player caster still damages enemies within screenH/10 vertically, and that an enemy caster still damages only the player.